The main screen class no longer builds. It calls its helpers by names they no longer have: the app dialog helper, the map drawing hookup, the location tracker setup and back handling, trail recording checks, the shared report fetcher on app state, the parcel name, note refresh, the report listener callback, the report view update, the parcel create panel, and the sample parameter builder. Other screens are being moved to the same current names. The main screen should compile against today's APIs and behave as before: same dialogs, report polling, trail shutdown, parcel label and back navigation.

Right now MainActivity talks to its collaborators through names that no longer match what those classes offer. It shows errors through AppUtils.showLanmeliaDialog, hands the draw tools over with mapManager.setDrawingManager, attaches the tracker with locationTracker.setActivity, reads and stops trails with isTrailsActive and stopTrails, drives report polling through LanmeliaApp.appState.reportFetcher, and implements a listener method called onReportChanged. The sibling changes in MaintenanceActivity, ParcelCreateController and AppUtils move to showAppDialog, getLocalizedString and DebugLog. So the cause is name drift across the codebase, and this class has to follow it or the build stays broken.

The fix I want is a straight alignment with the current names, with no new behaviour. Dialogs go through showAppDialog with the same arguments. The draw manager goes in through setDrawTools. The tracker is set up with init(this) and consulted through handleBackPressed. The parcel label comes from getFigures().getGroupName(). Note edits call reportView.refreshNotes(noteUUID). Parsed reports are pushed with reportView.reportChanged. The create controller opens with showCreatePanel(), and image samples use AppUtils.buildSampleParams with its current argument list. The report fetcher on app state is now the mapHelper field. I am keeping its start(500), stop, setListener and getListener calls exactly as they are. I could add shim methods under the old names in each helper class, which the code almost invites, but that would keep two vocabularies alive. The other files are already moving off the old names, so a shim would only postpone the same edit.

One place needs real care: trail shutdown in onDestroy. The only stopping call I have is toggleTrailRecording2, which by its name flips state. It must stay inside the isRecording() guard. Called unguarded, it would start a recording while the activity is being destroyed. The same isRecording check replaces isTrailsActive in the location-start path, so basic location still stays off while trails hold the location service. I should still confirm that isRecording covers the same state isTrailsActive did, probably the trail service being active.

onReport carries @Override, so it has to match the listener interface that mapHelper calls back into. If the interface name differs, the compiler will say so. That matters, because if MainActivity stopped receiving reports, the report view would silently stop updating. The guard in onDestroy and the session-change handler both null-check mapHelper before use. onResume calls setListener and start directly, as it did before. The delayed re-arm block checks getListener() == null before restarting. Its log text still mentions reportFetcher. That is harmless, and I will leave it.

Beyond this file, the other callers of the old names need the same treatment. MaintenanceActivity and ParcelCreateController are already moving, and further files probably still use showLanmeliaDialog, reportFetcher or AppLog. A project-wide search for each old name is the quickest way to be sure nothing is left behind. The back-press path calls handleBackPressed in two places: once when an overlay exists, where a true return ends handling, and once when main views exist. Both must use the new name.

Tests first need to confirm the build compiles. After that I would pin down behaviour. In onDestroy, trail recording should be stopped when it is running and left untouched when it is not. After onResume, mapHelper should have MainActivity as its listener and be started. A PARCEL_CHANGED broadcast should put the figures' group name on the load parcel button. A note_edited detail should reach refreshNotes with the UUID from the extras. The exit confirmation and GPS-disabled paths should still raise a dialog.